The audience settings view model reads session and config data through opaque field and method names such as A0A, A00, A03 and A0f. That makes the targeting and editability rules hard to follow or review. These accesses should read as named concepts: the session's account, the account's status, and an A/B property check. Behaviour must stay exactly the same.

Right now load(), isTargetingEnabled() and isEditable() all depend on the ad session's account, and the code reads it as adState.A0A. isEditable() also reads the account's status as A00, and the flag 3395 check goes through config.A03.A0f(3395). The logic is simple. load() only starts when an account exists. isTargetingEnabled() defers to isEditable() when an account exists and otherwise uses flag 3395 alone. isEditable() needs an account whose status is not 4 plus the flag. The names hide all of this. I will rename these to account, status, abProps and isEnabled, and keep every comparison identical, including the status != 4 check and the null checks.

These are fields and methods on other types (AdsSession, AdAccount, the config and its A/B props holder), so they have to be renamed at their declarations too. Every other caller across the project then needs updating. I will leave ArrayUtils.A1W and Asserts.A06 alone for now; they sit outside this scope. Tests should pin down the truth table: no account with the flag on or off, an account with status 4, and an account with another status under both flag values.